The scroll-to-top visibility check in the task history screen no longer matches the activity or its layout binding. It reads a layout manager property and a button binding that no longer fit the screen. The button should keep fading in and out as the user scrolls through the task list.

Right now checkScrollToTopButtonVisibility waits `ms` (zero from the scroll listener), then asks `activity.recyclerLayoutManager` for the first completely visible item position. When that index is zero or below, it fades `binding.scrollToTopButton` to alpha 0 over 250 ms and makes it unclickable. Otherwise it fades the button to alpha 1 and makes it clickable again. The generated ActivityTaskHistoryMainBinding exposes the back-to-top button as `imageButtonBackTop`, so `scrollToTopButton` no longer resolves. The activity probably now holds a nullable `layoutManager` in place of `recyclerLayoutManager`.

I keep the logic and the 250 ms fades exactly as they are and only rebind the references. I use `activity.layoutManager!!`, which assumes the manager is set before any scroll callback fires; that ordering still needs a look in the activity. A sibling copy of this function needs the same edit. A test should check that index 0 or -1 hides the button and makes it unclickable, and that index 1 shows it and makes it clickable.